Two shared constants have names that say the wrong thing. The field that holds the folder where statuses are saved reads as if it were an empty placeholder. The field that holds the user's custom share text reads as if it were a save path, and the comments next to each share call repeat that mistake. Anyone working on saving, storage migration or sharing is misled about what these values hold. Please give both fields names and comments that match their real meaning. Saving, migration and sharing must keep working exactly as they do now.

Today `AppConstants.emptyValue` holds the directory that saved statuses go to. In this activity, `isDirectoryWritable` probes it by creating and deleting `temp.jpg`. `moveFilesToSaveFolder` reads it as the old location, copies files to Pictures/<app_name>, then writes the new path back into it and into the `storage_chooser_path` preference. The other fragments and the adapter use it the same way: for write probes, for listing saved files, for the target of `saveFile` and `saveUriFile`, and in their own migration routines. `AppConstants.customSavePath` is never used as a path anywhere. Each share intent, whether plain ACTION_SEND, the WhatsApp-only share or the multi-file share, puts it into EXTRA_TEXT when it is non-empty and falls back to `StatusFileUtils.getAppTitle` otherwise. The names describe neither value, and the comments say "custom save path" where they mean share text.

The cause is only naming; the logic is correct. I could fix just the comments, but that leaves code like `new File(AppConstants.emptyValue)` reading like a bug to every future reader. I could wrap the fields in getters, but that widens the change for no gain, since every caller reads and writes them directly. The least disruptive fix is to rename the fields to `saveFolderPath` and `customShareText` and update every reference and comment, including the method docs that name `AppConstants.emptyValue`.

Both are plain static fields, so any reference I miss fails to compile, which makes the rename self-checking across the project. I still need to look for anything that refers to them by string, such as reflection or a serialized key. I also need to check the code that assigns them at startup and from settings, which probably sits in other files along with the declarations in `AppConstants` itself. The preference key `storage_chooser_path` keeps its text, so paths users have already stored still load. The branch conditions stay exactly as they are: the writability probe, the check that old and new folders differ, and the `TextUtils.isEmpty` fallback to the app title.

While renaming, I will not touch behaviour around the fields. `moveFilesToSaveFolder` still sets TRANSFER whatever happens. The fragment's migration still adopts the new path even if single copies failed. Audio saves still go under Downloads while video and images go to the save folder. Those are separate questions from naming.

Tests should pin down that behaviour is unchanged. A share with an empty `customShareText` carries the app title as EXTRA_TEXT, and a non-empty one carries that text verbatim. This should hold for the single, WhatsApp and multi-file paths. The writability probe should create `temp.jpg` under `saveFolderPath`. After a migration from a non-writable folder, `saveFolderPath` and the `storage_chooser_path` preference should both hold the Pictures/<app_name> path.